The home live/video screen no longer compiles against the current `DeepLinkModel` type, and this is part of what breaks the app build. The deep-link field and the cast of the "deepLinkInfo" intent extra need to line up with that type. The screen should keep reading and using deep-link info as it does today.

In `HomeLiveVideoActivity`, `deepLinkModel` is declared as `DeepLinkModel<Any?>` with a default `DeepLinkModel()`. In `onCreate`, the "deepLinkInfo" serializable extra is cast to that same type when `CommonHelper.isNotNull(obj)` holds. The compiler rejects the nullable type argument. Probably the model's type parameter is bounded to non-null `Any`, or the rest of the code expects `DeepLinkModel<Any>`. Other parts of the build also fail on mismatched names, such as `observe`, `submitList`, `create` and the view-model getters, so this is one fix among several.

I'll make both the declaration and the unchecked cast use `Any`. The two have to agree, or the assignment won't type-check. Loosening the model's bound instead would touch every user of the model, so I won't do that. Runtime behaviour stays the same: the cast is still unchecked and the null guard stays in place. Still to check: anything in this activity that passes `deepLinkModel` on, and the keyword prefill right after it, to confirm they accept the non-null argument. The main check is that the module compiles. A useful test is that a deep-link extra still prefills the search keyword.